This playlist manager service no longer compiles against the current Playlist API. It still calls old names on the loader and the expander. For the loader these are hasError, fileTimestamp and the State enum. For the expander they are isPending, isRunning, toPlaylist, and the description, imageUrl, baseUrl and category fields. The other playlist managers are being moved to the same API. This one needs to follow so the project builds again. The behaviour must stay as it is: the staleness check on loaded files, cancel on destroy and on a cancel request, and expanding with resource arrays.

In this service, the load path reads the playlist file and checks that it was not cancelled and had no error. It then works out the file's age from now minus the loader's timestamp, against a max age where zero or less accepts anything. onDestroy marks a busy loader cancelled, unless the status is SAVING, and cancels a busy expander. The ACTION_CANCEL branch marks any loader cancelled and cancels any expander, without the busy or SAVING checks. Expansion copies metadata from the original playlist onto the expander, adds the resource arrays, and turns the result into a playlist. Every one of these touches a loader or expander member whose name has changed. That is why the file fails to build.

I am mapping each old name to its current one, following what the sibling managers do. hasError becomes hasFailed. fileTimestamp becomes timestamp. The enum is now Playlist.PlaylistLoader.LoaderState.CANCELLED. On the expander, isPending and isRunning become isAddingTracks and isBuilding, and toPlaylist becomes build. The four copied metadata fields become creator, info, annotation and location. The sibling managers copy those same four from the playlist when they expand, so I do the same here. I am not wrapping the API in an adapter. That would be one more layer to keep in step, and the other managers call the new names directly.

I want the conditions to stay exactly as they are. The SAVING guard in onDestroy still applies. The staleness logic and its comment are unchanged. A loaded file only counts if it was neither cancelled nor failed. I should check that hasFailed means what hasError meant, and that isAddingTracks or isBuilding is the "busy" state that isPending or isRunning used to cover. If not, destroy could skip a cancel. A test should pin down these cases. A cancel during load reports cancelled. A file older than the max age is STALE. Expansion carries the original's creator, info, annotation and location into the built playlist.